After editing a caption and finishing, the generated picture never appears in the image-editing screen. The caption screen publishes its result as a path event of one type, while AlterImgActivity listens for a different event type, so the sticky delivery is never matched. The image screen should receive the path and load the picture.

AlterImgActivity registers with EventBus after ButterKnife.bind and subscribes on the main thread, sticky, to OnePicPathEvent. Its handler reads getPicPath and loads it with Glide into mainIv. The caption-editing screen, once moved onto the standard EventBus API, posts a sticky PicPathEvent built from the saved path. EventBus matches subscribers by event type, so a handler taking OnePicPathEvent never sees a PicPathEvent. That is why the picture never loads.

I could add a second event type or convert between the two. The simpler fix is to use one event type on both sides. The subscriber should take PicPathEvent, which the poster already constructs, so the handler's parameter type and the import change. The registration comment names the event type, so it must be updated too. I keep the handler name, the sticky flag and the main thread mode. The sticky flag still matters because the post happens as the caption screen finishes, possibly before this activity registers.

It still needs a look whether OnePicPathEvent has other users or can be deleted. A test should post a sticky PicPathEvent before the activity starts and check that the handler receives that exact path.